The profile-sticker campaign should show its banner on My profile while the Remote Config campaign window is open, and the banner should lead to the sticker screen, where tapping a sticker puts it on the profile picture. Today the campaign loading reads the two Remote Config keys through the raw remote config object, and it does its date arithmetic on date and clock types that are unclear and out of step with the rest of the module. The loading should work with the shared Remote Config helper and standard date-times so the campaign appears reliably.

Today loadAndProcess reads "profile_sticker_config" and "profile_sticker_copy" with remoteConfigHelper.remoteConfig?.getString, falling back to an empty string. If either value is empty, the state is NoConfig. Otherwise both are parsed with the Moshi adapters, mapped, and checked against a window. That window comes from WallClock.now() and from StickerDate values converted with Zone.UTC. The names are unclear, and ProfileStickerConfig is moving to kotlinx.datetime LocalDateTime for startDate and endDate, so the old calls no longer fit.

I'll read the keys through remoteConfigHelper.getStringValue and keep the behaviour that empty means NoConfig. The helper probably covers the case where remote config is not yet available, and it probably returns in-app defaults too. That needs a look, because the test feeds the campaign through setDefaultsAsync. For time, I'll use Clock.System.now().toEpochMilliseconds(), and I'll convert both LocalDateTime values with toInstant(TimeZone.UTC).toEpochMilliseconds(). The mapper parses ISO date-times such as "2025-06-01T00:00:00" with no zone, so reading them as UTC keeps the current meaning. The check stays now in startAt..endAt, so both ends count and a moment equal to endAt is still Success.

A test should set the two keys as defaults, with a window from 2020 to 2099 and a single country sticker for DE. It should then open My profile and tap the banner, whose copy has the member's first name filled in. It should expect ProfileStickerActivity to open, tap "Germany", and assert that users/overlays#add gets the sticker URL as overlayUrl. Afterwards it should restore the default Remote Config resource.